The feedback screen still calls the old status-bar colour and click helpers. Those are being unified across the app under one set of utility classes and method names. The screen should compile against the current helpers and keep the same behaviour: a white status bar and a debounced submit button.

Right now FeedbackActivity's initView sets a white status bar with StatusBarUtils.setColor. Its initListener wires the submit button through ClickUtils.onClick. The rest of the project is moving to shared helpers in the unnamed package: StatusBarUtils.setStatusBarColor and ClickUtils.setOnSingleClick. Screens such as MineFragment, AIMakePlanActivity and NotifyActivity are being switched the same way. So this file has to import unnamed.ClickUtils, unnamed.SpeedDialog and unnamed.StatusBarUtils and call the new method names.

I could alias the old names on import, as some other files do, but renaming the calls directly is clearer and matches the target API. The submit body stays as it is: the description length check and the exact mobile-number check, then the submit. A test should confirm the status bar is white on entry, that a quick double tap on tv_submit sends only one submission, and that both validations still gate it.